The servlet tests each URL-encode Japanese form values as Shift_JIS on their own. RestaurantTest calls URLEncoder directly, and SimpleMessageTest has its own private helper with a hard-coded charset name. The encoding should be done in one shared place so the tests cannot drift apart from each other or from the pages' charset.

Right now RestaurantTest builds its SALAD constant by calling URLEncoder.encode with TestServer.SJIS. SimpleMessageTest has a private sjis helper that passes the literal "Shift_JIS" and declares throws Exception. Both do the same thing, but in two ways: one follows the constant in TestServer and the other repeats the charset name. If a third test needs Japanese form data, it will probably copy one of these. I want a single static helper on TestServer, next to form and SJIS, so that the charset is named once and the comment about sending values in the pages' Shift_JIS lives in that one place.

The helper uses the Charset overload of URLEncoder.encode, so it throws no checked exception and callers need no throws clause. Both tests then call TestServer.sjis and drop their java.net.URLEncoder imports. The private helper in SimpleMessageTest goes away. The existing assertions that the Japanese names and message come back intact still cover the encoding, so no new test is needed.